The shopping-cart API interface (`CartApi`) declares its methods with the single-letter types `rx.l` and `rx.m`. Nobody reading it can tell what these are, and they don't match the RxJava types used elsewhere. Each cart operation should instead take an RxJava `Subscriber` for its result bean and return a `Subscription`, so that the contract is readable and consistent with the rest of the API layer.

Today `CartApi` declares five operations: `queryCart`, `deleteCart`, `compareExpenses`, `updateProductNumber` and `selectRadios`. Each takes an `l<SomeBean>` and returns an `m`, both imported from package `rx`. What `l` and `m` are meant to be is unclear from the names alone. The parameter is named `subscriber`, though, and the result is clearly something a caller keeps in order to cancel the request. Some sibling interfaces, such as `CategoryBiz` and `EvaluateBiz`, already return `Subscription` but still take `l`. The order and address APIs use fully qualified `rx.m` and `rx.l`. I want to replace these with `Subscriber` and `Subscription` everywhere.

In this file I keep the imported short names rather than switching to fully qualified `rx.Subscription`, because the file already uses imports. The generic arguments (`ShopCartBean`, `CalculationActSuccessBean`, `SettlementSuccessBean`) stay exactly as they are. Only the outer types change.

`CartApiImpl` must have its overrides updated in step, or it stops compiling. The other API interfaces and implementations get the same treatment, including raw `rx.Subscriber` parameters in the address and invoice APIs, which I leave raw. Callers such as presenters that pass subscribers in and hold the returned value still need a look, in case they reference `l` or `m` directly.

The main check is that the project compiles. Beyond that, a test should confirm that a cart call given a `Subscriber<ShopCartBean>` returns a `Subscription` that can be unsubscribed.